The category grid in CategoryFragment has three problems when the server reply arrives. Its width does not match the columns it lays out: cells get cut off or leave empty space, and an odd number of categories loses half a step. The screen crashes if the reply comes back after the user has left it. After a refresh, an earlier selection can still point at a cell from the old grid. The grid should fit exactly two rows of its real cells, survive late replies, and start each refresh with no stale selection.

In the handler's case 11, the reply JSON becomes Info. When mInfo.object is present, a fresh CategoryNameList and a new adapter are built. The grid width is then set as Sum * 100 / 2 * density. That formula has nothing to do with the column width set just below, which is the 80dp itemWidth in pixels plus 22. The formula also halves the count, so an odd count drops half a step. I want the width built from the same numbers the grid uses. The column count for two rows is (Sum + 1) / 2. Each column takes itemWidth + 22, and the columns - 1 gaps between them take 22 each, which should match the horizontal spacing configured below. I still need to confirm that value is 22. For example, 9 items at density 2.0 give 5 columns and 5 * 182 + 4 * 22 = 998 px. When Sum is 0, I make the width 0 explicitly instead of letting the gap term go negative.

The handler also calls getActivity().getWindowManager() with no check. If the fragment is detached when message 11 arrives, that call throws. I return early when getActivity() is null. The Toast branch above it also dereferences getActivity(), and it probably needs the same check later.

Each reply builds a new adapter, but itemview keeps pointing at a view from the old one. I clear it alongside the new list. The field position is not reset either. How click handling uses it still needs a look before I decide whether it should be reset too.

A test should cover these cases:
- widths for 0, 1, an even count and an odd count at more than one density;
- no crash when the message is handled with the fragment detached;
- itemview is null after a second successful reply.